The question list adapter reads misleadingly. Its constructor calls the third argument a url, though callers probably pass a user id, and the item divider is built with a bare 1 whose meaning is unclear. Both should say what they mean, with no change in behaviour.

The adapter's constructor takes a third String named url, but only stores mContext and mList, so the parameter is never used. The name probably does not match what callers pass, which is likely the user id. I still need to check a call site to confirm that. Renaming it to uid is the honest fix. Removing the parameter would be the other option, but that would touch every caller, and this cleanup should leave signatures alone. Inside the bind, DividerLine is built with a literal 1 next to a LinearLayoutManager. That 1 is an orientation. Passing LinearLayoutManager.VERTICAL states the intent. As far as I know, that constant is also 1, so the divider should come out the same.

The same kind of renaming runs through the other files: unclear locals, parameters and fields get names that say what they hold. Nothing should change at runtime. A check should confirm that the question list still shows the same vertical dividers, size 5 in grey_300, and that the decoration is still added only on a holder's first bind.